When the saved-card deletion confirmation on the order form is closed with back or a touch outside, the controller never learns about it. That close should count as a decline, the same as pressing the decline button, so the form's state matches what the user did.

In OrderCreationController, the bound-card deletion dialog comes from createBindedCardDeletionDialog with confirm and decline actions. Its dismiss listener only sets bindedCardDeletionDialog back to null, so the field does not point at a stale dialog. Closing the dialog by back or an outside tap fires no decline, and the controller's state is left expecting an answer. I will replace that listener with ScopedMviDismissRouter(this@OrderCreationController, 1), which probably routes any dismissal to the controller as the decline intent. The comment will say the code is 1030. What "1" means inside the router still needs a look.

Setting a new dismiss listener drops the one that cleared bindedCardDeletionDialog. I have to check that the router, or the decline path, still clears that field. If nothing does, a later dismiss call could hit an old dialog. I also need to know what happens when the decline button itself closes the dialog. The dismiss listener will then fire too, so the router must not report the decline twice. A test should open the dialog, close it with back and with an outside touch, and check that each reports exactly one decline.